The display options panel only exposes its toggles and embedded panels under implementation names such as smooth, low-res, icon and secondary. The main window and listeners need to reach them by role: preview, compare, overlay, update, the overlay panel, its slider panel, and the extra control panel.

Right now DisplayOptionsPanel hands out getSmoothToggle, getLowResToggle, getIconToggle, getSecondaryToggle and getGridPanel. The extra ControlPanel is held in extraPanel with no getter, so callers like PhotoModeListener go straight to the field. Other code is moving to role-based access. DeflickerPanel2 now wraps its smoothing slider in a SliderPanel and exposes getSliderPanel, and ControlPanel2 gains getUpdateToggle. So this panel should offer matching names.

I'll add thin delegating getters rather than renaming the existing ones. The old names probably still have callers, and delegation keeps both paths returning the same instances. getSliderPanel simply chains through getGridPanel().getSliderPanel(). It depends on the smoothingPanel field in DeflickerPanel2 now being typed as SliderPanel. getPanel returns extraPanel directly, which could be null if the field is never assigned; I should check where it is set. A test should confirm that each new getter returns the identical object as its older counterpart.